The report's performance chart still renders squashed into a thin strip, while the target pie now gets the screen's room. The performance chart should fill the available space the same way, and the report test should catch it if it shrinks again.

The report test already checks that the target pie in the report is at least 200 dp tall once its section is opened. The comment there says the chart used to have only 40–50 px. It also checks the sector chart's values. Nothing checks the performance section, so the performance chart could still collapse to a sliver without any test failing. Since only this test file changes, the layout fix for the performance chart is probably already in place or handled elsewhere. That still needs a look, but my job here is to lock the behaviour in.

I'll reuse the existing pattern. I open the section with open(report, R.id.lt_performance), find perfomance_chart (the id is spelled that way in the project), and assert its height is at least 200 times the display density. That matches the pie check exactly, so both charts hold to the same minimum in density-independent units and the check works on any screen density. I type it as Chart<?> so the assertion doesn't depend on which concrete chart class is used. The new check sits before the switch to the league table tab, while the report view is still showing.